There is no test today for a member whose stored card number the portal does not recognise. That member should be able to submit a query and have it fail cleanly. The user should see the portal's "Invalid card number." message and a "Query not submitted" dialog. Opening their previous queries should report that no data was found and should not crash or show stale entries.

The existing query tests use a session whose card the test portal knows. Every path they cover gets a successful reply. The ask-a-query screen also has a rejection branch, where it shows the portal's message as a toast and then an error dialog. The previous-queries screen has an empty branch. Neither branch is exercised. I want one test that walks a real user through both with an unknown card. I can reach that by writing a card number such as CARD9999 into the "vipulInsurance" preferences after the normal session setup. Stubbing the network layer would not test the actual response handling.

The test fills in the form the way a user would. It picks the first category, picks the first related option, types a question and presses ask. It then checks that the toast reads "Invalid card number." and that the latest dialog's message is exactly "SomeThing Went Wrong \n Query Not Submitted". The odd spelling and spacing are what the app shows, so the test asserts that text as is. Next it presses the previous-query button, moves on to PreviousQueryDetailsActivity, and expects the "Data not found." toast. This probably depends on how the test portal answers an unknown card, and that still needs a look.